On a dish's own screen (a dish with attributes), a customer can either press + to raise the quantity or type a number straight into the quantity field. Pressing + works, but a typed quantity is not priced correctly: after saving, the menu's total and the cart's total do not move by that many prices, so the order looks cheaper than it is. A typed quantity should be priced exactly like the same quantity reached with +, in both the menu's total and the cart, so the customer sees what they will actually pay.

Today the save listener on the custom dish screen, AddMenuItemListener, reads the dish's MenuPrice and adds it once to the running MenuListAdapter.totalPrice, then writes that into the menu's total label. It never looks at menuNumber when pricing. Quantities raised with + probably reach the right total because each press moves the total on its own, but a number typed into the field skips those steps. On save only one price is added, so the total falls short by the rest of the quantity.

Multiplying the price by menuNumber and adding that to the current totalPrice would double-count whatever + presses already added. Adding a text-change listener on the quantity field would spread pricing across more places. Instead I have the screen remember the total as it stood when it opened, in a field openTotal on ActivityCloudMenuCustom, initialised from MenuListAdapter.totalPrice (which needs that import there). Saving then sets the total to openTotal plus price times menuNumber. The result does not depend on how the quantity was reached, and increments made on the screen are overwritten rather than stacked. I keep BigDecimal arithmetic through Double.toString so rounding behaves as before. One thing still needs a look: what menuNumber holds if the field is left empty or non-numeric, because new BigDecimal would throw on it. The cart's total presumably reads the same shared total, but I should confirm it picks up the new value.

For the test, the custom helper in MenuTest gets a typed flag. When typed is set, it skips the + presses and sets the menuNumber EditText to the quantity directly. The existing ordering test passes false, so its path is unchanged. A new test, aTypedDishQuantityIsPricedLikeOneRaisedWithPlus, opens 老码头火锅 and answers the first dialog with item 1. It adds one 菌汤锅底 with plus, then types 3 for 牛油麻辣锅底 with 中辣. It asserts both the menu's totalPrice label ("216.0元") and the cart popup's totalPrice ("216.0"). Checking both places guards against the two displays drifting apart.